The data model types in com.fentavio.peltedor.data still point at opaque helpers for serialization, descriptors and toString. Rule, ColorWrapper and the related enums should name their serializer and descriptor types plainly. Rule.toString should build its text directly so the model is readable and maintainable.

Rule is annotated with h_2(with = qb.a_2.class). It holds a static qb.a_2 built with 12 and an i1_2 descriptor built by com.bumptech.glide.e_2.e("Rule", kt.e_2.p). Its toString hands a StringBuilder, the payload and ')' to b_2.j in a package whose name has nothing to do with it. None of these names say what they are. The same pattern repeats across ColorWrapper and the enums, so I want to move them all together: the annotation becomes kotlinx Serializable with PeltedorJsonSerializer, and the fields become PeltedorJsonSerializer and SerialDescriptor.

I keep each integer tag, 12 for Rule, because the serializer probably dispatches on it, and changing it would route Rule to another type's logic. The descriptor factory call stays as it is for now. For toString I append the payload and ')' inline, which should give the same "Rule(type=..., payload=...)" text. A test should check that exact string and a serialization round trip of Rule. Other files that use the old names still need a look.